The rack list's header today reads only "Rak" with a bare count such as "2 rak". It should read like the other list headers instead: "Rak di <warehouse>" with a note that only that warehouse's racks are listed, or "Daftar Rak" for all racks. It should also show the racks' used and total capacity as "used / total unit". That way racks, warehouses and products all present their lists the same way.

At the moment rackList draws its header with TextSection.header("Rak", state.racks.size() + " rak", …) and nothing else. ComposeContent already has a kind 2 meant to be the rack list header, alongside kind 0 for products and kind 1 for warehouses. Its constructor, though, takes a RackSummary. The screen only has a RackListState, so I'm retyping that constructor to take RackListState. I'm also giving RackListState totalCapacity and usedCapacity, each summed over its racks, so the header can read them directly. I'd rather reuse the shared header than build another one-off text, because then the warehouse and product lists stay consistent with this one.

The capacity line appears only when the total is positive, so a list with no capacity hides it, and so does an empty list. I'm passing false as the active flag and invoking with b40.a. What each of those does inside kind 2 still needs a look. The tests should pin down three cases: "Daftar Rak" on the all-racks list; "Rak di Gudang Pusat", "Hanya rak di gudang ini" and "95 / 800 unit" for one warehouse's racks; and the old "2 rak" or "4 rak" no longer being expected.